The transaction detail screen's view model is out of step with shared APIs that are changing alongside it. The current-group hash on SubAccountGroupManager is being exposed as a property instead of a getter, and the post model's income and calculation-target fields are being renamed. This file still uses the old names, so the module will no longer build. It needs to follow the new names while account filtering, income flags and target flags behave exactly as they do now.

Right now TransactionDetailViewModel checks SubAccountGroupManager.getCurrentGroupIdHash() == "0" in two places. One builds the source account list from transSrcAccountManager: the full get() list when the hash is "0", and currentGroupAccounts() otherwise. The other filters manualUserAssetActPartnerSrcs by subAccount.currentGroup when the hash is anything other than "0". When it builds the post model, it writes postModel.income and postModel.target as 1 or 0. The target value falls back to transactionModel.isTarget when mutableCalculationTarget is null. The manager now exposes the hash as currentGroupIdHash, and the post model's fields become isIncome and isTarget. The other view models and the drawer are moving to the same property access, so I am only renaming here. Keeping a compatibility getter would just leave two spellings of the same thing.

None of the logic should change. The "0" comparison, the fallback to transactionModel values when categoryIds.first is negative, and the null handling for the calculation target all stay as they are. transactionType.isIncome() is already called as a function here, so the TransactionType change needs nothing more in this file. The post model fields still take Int values, so the 1/0 mapping stays, but I should confirm their declared types. A test should check that group hash "0" returns all accounts and partner sources, that any other hash limits both to the current group, and that the posted income and target values come out as 1/0 with the right fallbacks.